When a coroutine that reads OBD values in ObdViewModel is cancelled, for example because the screen is closed or the job is stopped, the read does not stop cleanly. Every value loader catches all exceptions, logs them, and stores a zero. So cancellation is swallowed: the coroutine carries on and records a bogus "0.0°C" or 0 entry as if the read had failed. Cancellation should end the work as normal. Real read failures should keep their current fallback of logging and storing zero.

Each loader in ObdViewModel works the same way. It runs a parser or loader against the stream, such as FirstValueParser, loadDoubleA, loadIntB or PriceLoader, inside a try block. A catch on Exception prints the stack trace and sets value.element to 0.0, or to 0 for the integer targets. The comment on the first one says this is on purpose: a failed read still yields an entry, shown as "0.0°C". That fallback makes sense for I/O or parse errors. The trouble is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. These handlers therefore catch it and turn it into a zero value. The coroutine keeps going instead of unwinding, so structured cancellation breaks and a fake reading can end up in the results.

The fix I want is small and local. In every one of these catch blocks, rethrow when the caught exception is a CancellationException and leave the rest of the handler alone. That means importing kotlinx.coroutines.CancellationException. One option is a separate catch clause for CancellationException placed before the general one. Another is to wrap the pattern in a helper such as a runCatching variant. A one-line type check at the top of each existing block is the least disruptive option, and it keeps the sequence of log-then-zero readable where it is. I'll also update the existing comment so it says that only non-cancellation exceptions are swallowed. A shared helper would cut down the repetition across the eleven sites, but that is a bigger refactor than this bug needs.

Edge cases: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate too. Today a timeout inside a loader probably falls back to zero. If any of these calls are wrapped in withTimeout and the code counts on the zero fallback for timeouts, that behaviour changes, and the call sites need a look. The last argument to each call is a lambda, and I'm not sure whether it runs on another dispatcher. Either way, cancellation arrives as the same exception type, so the check covers it.

Nothing else in the file should have to change. Callers that launch these loaders in viewModelScope or a stored Job will now see the coroutine end as cancelled instead of finishing with a zero. Any code after the try block, such as adding the entry to a list, is skipped on cancellation, and that is the intent.

A test should launch one of the loaders with a stream that suspends, cancel the job, and then assert two things: the job finishes as cancelled, and no zero entry is recorded. A second test should make the parser throw an ordinary exception such as an IOException and assert that the value is still 0.0 or 0, as it is today.